The TrendingAppsAdapter view holder casts every findViewById result, even though the fields already declare their types. The codebase is cleaning these redundant casts out of the adapters, dialogs and activities so the lint warnings go away and the lookup code is shorter and consistent.

In the ViewHolder constructor, ivLauncher, tvMessage and cardView are filled by findViewById with explicit casts to ImageView, TextView and CardView. Since findViewById is generic in current SDKs and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I'll drop the casts and keep the ids unchanged: ivLauncher, tv_app_name and cv_trending_app. A wrong view type would still fail at runtime, just as it does today.

Suppressing the warning would be the other option, but that leaves the noise in place. The same cleanup is going across the sibling adapters, NightClock and the dialogs, so this file should match them. The fields' declared types need to stay as they are so inference still picks the right class. Behaviour does not change, so a build plus the existing layout inflation is enough to confirm it. No new test is needed.